The Robolectric host that plays the game's part can only run one channel at a time, and it has no way to ask for a share. The SDK now lets the game hand over extra channels beside the main one and routes the game's share to whichever channel claims that share channel number. We need to check that routing from the host as well. The host should accept several channels, with the first as the main one. Its call list should also accept a share built from JSON fields, so we can watch which channel actually shares.

Today the host reads one class name from -Dchannel and constructs it with the Activity. It reads the -Dconfig JSON into it, makes it SdkMgr's instance, attaches print-only listeners, and calls init. Then it walks -Dcalls, split on ';'. The calls cover login, logout, the forwarded lifecycle calls, "allow" for permission dialogs, and anything else as a JSON string for extendFunc. There is no share call, and no second channel can exist. So the new ntShare on SdkBase can only ever fall back to the main channel's own share. It walks SdkMgr.getChannels() looking for a channel whose specialShareChannel names itself, and nothing is ever registered there.

My plan is to split -Dchannel on ',' and trim each name. Every class goes through the same steps: construct, read config, attach listeners, init. The first becomes the main channel through SdkMgr.setInst, and every later one goes to SdkMgr.addChannel. I keep a single loop rather than a special path for the main channel. The printed output then shows each channel's finishInit and callbacks in the same form, so a run does not make it visible which channel answered. All channels read the same -Dconfig file. That is enough when one JSON holds every channel's keys, as the SdkBaseTest setup does with DOUYIN_CLIENT_KEY. A per-channel config option would be more than this needs.

For sharing, I add a call of the form "share " followed by JSON. The host builds a ShareInfo from the JSON and passes it to the main channel's ntShare, not share. Routing is the thing under test, and ntShare is the game-facing entry. To avoid hand-listing every field, I fill ShareInfo by reflection. For each public method whose name starts with "set", I lowercase the fourth character and join it to the rest to get the JSON key. If the JSON has that key, I invoke the setter with getInt when its parameter is int, and getString otherwise. This way, "shareChannel", "type" and "image" map straight onto setShareChannel, setType and setImage. New ShareInfo fields also work without touching the host.

There are edge cases. A setter taking something other than int or String, say a boolean or a long, would get a String and fail at invoke. I should look over ShareInfo's setters to confirm they are all int or String. Methods that do not start with "set" get the empty key, which a normal share JSON will not contain, so they are skipped. The "share " prefix check comes before the extendFunc fallback, so a share line is never sent to extendFunc. A single name in -Dchannel behaves as before, and the old usage keeps working.

The class comment needs rewriting to describe the comma-separated channel list and the new share call. The imports for ShareInfo and Method come with it. SdkMgr keeps the added channels in a static map, so they persist across calls, which fits one host run per process. Re-adding a channel under the same getChannel name would replace the earlier one, which is a caveat to keep in mind.

Routing itself is already pinned down in SdkBaseTest. There, share channel 302 starts the Douyin activity with client_key "ck", and 308 and 1 start nothing. The test also expects exactly one "share..." log from SdkMyApp, since only share channel 1 falls through to the main channel. The per-channel specialShareChannel tests go away because that test covers the numbers through ntShare. For the host, a run with SdkMyApp, SdkDouYinShare and SdkExtend and a share call with shareChannel 302 should reach the Douyin path. A second run with 1 should reach the main channel's own share.